When a chat screen is closed or its request is abandoned mid-flight, the ChatRepository calls swallow the coroutine cancellation. They turn it into an error result, sometimes with a printed stack trace and a generic error message. Cancellation should instead propagate normally, so cancelled work stops cleanly and users never see spurious errors caused by leaving a screen.

Three ChatRepository methods wrap their network call in a try/catch on Throwable. The catch block maps network failures, as judged by isNetworkError, to Resource.Error with ErrorKind.Network and the server-unavailable message. Anything else is printed and reported as error_generic. Because coroutine cancellation arrives as a CancellationException, which is a Throwable, it probably falls into the generic branch. That breaks structured concurrency: the coroutine keeps going with an error value, and the log fills with stack traces for a normal event.

I could narrow the catch to specific exception types. But the existing design intentionally treats every other failure as generic, and I don't want to change that. The least invasive fix is to rethrow first whenever t is a CancellationException, in all three catch blocks, and leave the rest of the mapping untouched. I import the kotlin.coroutines.cancellation alias so the check stays multiplatform-friendly. Ktor timeouts may surface as their own exception types, so isNetworkError handling of those still needs a check. A test should cancel a job during a suspended request and assert that it ends in cancellation, not in a Resource.Error.